The accounts screen can end up showing a list that doesn't match the highlighted filter. When the filter is switched quickly, a slow reply from an earlier request can arrive last and replace the newer list, or put an old error in the hint. Choosing 登记收入 or 登记支出 highlights the finance list, but if the form is then cancelled, the previous list stays on screen. Replies to saves, exports or loads that arrive after the user has left the screen can crash the app. The list should always match the current filter, and late replies should do nothing.

Right now load() sets the hint to "加载中…" and sends a request. Its onOk clears and refills the list on the main thread, and its onErr writes the message into listHint and shows a toast. Nothing ties a reply to the request that produced it. If two loads overlap, whichever reply arrives last wins, even when it belongs to a filter the user has already left. showFinanceCreateFixed sets action to "sl.finance.list" and calls highlight(), but it does not load. Its comment says the reload waits for postSave after a successful submit, so a cancelled form leaves the finance chip highlighted over whatever list was there before.

To drop stale replies I considered comparing the action captured at request time with the current one, the way StatsFragment compares its range. That is not enough here. The request also depends on balanceMode and, for the summary, on the export date range, so two loads with the same action can still differ. A plain counter, loadSeq, is simpler. Each load() increments it and captures the value, and both callbacks return early unless the captured value is still the latest. This covers every cause of a new load and doesn't need to know which parameters went into the request.

The crash comes from callbacks posted to MAIN that call requireContext() after the fragment is detached, which throws. I'll add an isAdded() check at the top of the export-and-share callback, the save onOk/onErr pair, and load's onErr. The sibling fragments get the same guards. For showFinanceCreateFixed I'll call load() right after highlight(), so the highlighted list is fetched whether or not the form is submitted. If it is submitted, postSave's reload bumps the counter and supersedes the first one, so the two loads can't interleave wrongly. The export success path also reloads and benefits in the same way.

Tests should fire two loads with different filters and deliver the first reply after the second. The list must reflect only the second. The same should hold for a stale onErr, which must not overwrite the hint or toast. Each guarded callback, delivered after the fragment is detached, should do nothing and not throw. Opening the fixed finance form and cancelling it should leave the finance list loaded under the finance highlight.